In the second-hand housing province list, a refresh started while a load-more page is still in flight can let that stale page land on top of the refreshed list. Also, a refresh returning no rows (null data) can crash. The list should show exactly what the refresh returned, and an empty or missing result should just clear it.

Right now loadMoreSuccess calls setData with mNextRequestPage == 1 as the refresh flag. Its comment assumes a counter of 1 means a refresh began while the page was pending, so the rows replace the list. That lets an old load-more reply overwrite or mix with the refresh's results, depending on when each arrives. I'm relying on load-more being disabled while a refresh is pending, which I still need to confirm in the refresh path. If so, mAdapter.isLoadMoreEnable() tells me a late page is stale, and I simply drop it. The refresh reply then fills the list on its own. The other case where the counter is 1 (retrying page 1 after a failed first load) still goes through setData as a replace, since load-more stays enabled then. I'll rewrite the comment to say this.

Separately, in setData's refresh branch, the for-each over data runs even when data is null, which would throw. size is already computed null-safely, so I only iterate when size > 0 and always call setNewData with the possibly empty list. Tests should check two things: a load-more reply arriving while load-more is disabled leaves the adapter untouched, and a refresh with null data yields an empty list without error.